In the hall tab, a keyword typed on the search page has no effect on the lists: the two hall list requests that carry the area, house zone and agent label filters still return unfiltered results. The floor filter is also wrong. Its three choices send 0–50, 50–70 and 70–90, which look like size bands rather than floor numbers. A tall building's upper floors therefore never match. The hall should honour the search keyword, and the floor choices should map to low, middle and high floors with no upper limit on the last. The hall also has to keep building against the renamed county adapter and search-history helpers.

Right now the hall fragment builds two form request bodies for its lists. Each sends area, houseZone, agentLabel, token and superVTypeId. Neither sends the keyword, so whatever the user searched for is dropped before it reaches the server. The keyword is probably already held in the fragment's searchKey field once the search page returns. The fix is to add it as a searchKey field in both builders, next to the other filters, so paging and refresh both carry it. Putting it in only one request would make the list lose the keyword as soon as the other request runs.

The floor filter loops over the checked options and joins them with "|". It maps indices 0, 1 and 2 to "0,50", "50,70" and "70,90". Those bounds are probably copied from the acreage filter. A house on floor 8 lands in the first band, and anything above 90 matches nothing. I'll change the bands to "0,6", "6,12" and "12,99999". The last one is effectively open-ended, so no floor height falls off the top. The "|" joining and the empty-string check stay as they are, so picking several bands still works. The shared boundaries at 6 and 12 depend on whether the backend treats the range as inclusive. That needs a look so a sixth-floor house isn't counted twice or missed.

Alongside this, the county adapter's selection accessors are renamed from getSelectedIndex/setSelectedIndex to getSelectedPosition/setSelectedPosition. The fragment uses them in several places: the item click handler, the filter reset that selects "不限" at position 0, the highlight check against selectedCountyIndex in refreshFilterViews, and confirmAreaFilter. I'll update every call and the comments that name the method, and change no logic. The search page's calls into DBManager are renamed the same way for saving, loading and clearing history. I'd rather follow the new names than keep old aliases around, so there is one way to read the selection.

There is one edge case with the keyword. If searchKey can be null before any search, adding it to the form body will probably throw. I need to check that it starts as an empty string, and that the filter reset leaves it non-null too.

A test should drive the hall with a stub server. It should confirm that both list requests include searchKey with the typed keyword, and that more pages keep it. It should also confirm that choosing each floor option sends the new ranges, that choosing several joins them with "|", and that a house on floor 8 appears under the middle band. It should also check that choosing "不限" in the county list clears areaCode to "all", and that the area header highlight follows the confirmed county.